When the server sends back a browse-record answer the app cannot parse, such as an HTML error page, the browse record screen re-requests it endlessly, flooding the server and never settling. It should try again only a couple of times and then stop.

In BrowseRecordActivity, initData sends the /getLiulanJilu request. If parsing the response throws, the catch block calls initData again with no limit. An answer that can never be parsed therefore keeps the screen in a request loop for as long as it is open. A network failure does the opposite: onFailure is empty, so the user sees nothing at all. I'll give initData a retry count that defaults to 2. The catch block calls it again with one less, and only while the count is above zero, which makes three requests the most there can ever be. I'm keeping the existing retry-on-bad-parse behaviour instead of dropping retries entirely, because a single retry may recover from a one-off garbled reply. I'll also have onFailure show a "网络错误" toast on the main thread.

The test signs in and makes the fake server answer /getLiulanJilu with an HTML error page. It opens the activity, settles, and asserts that at most three new calls to that path were recorded. Then it clears the fault. The list screens touched alongside this probably need the same bound.